Loading weight graph data depends on small wrapper classes, LoadWeightGraphDataTransform and LoadWeightGraphDataCatch, whose only job is to expose an invoke function. That indirection makes the effect harder to read and follow. The combine and error handling should read directly inside the effect, with the same events emitted as today.

Right now the effect combines five flows: weigh-in feedback data, weigh-in data, introduction display events, weight unit type and weekly report progress. It passes LoadWeightGraphDataTransform(...)::invoke as the combine transform and LoadWeightGraphDataCatch()::invoke to catch, then runs everything on feedbacks.ioDispatcher. Those wrappers probably just forward to the private top-level functions loadWeightGraphDataCombiner and emitLoadWeightGraphDataError. I want to call those functions directly: a trailing combine lambda that names each flow value, and a catch block that calls emitLoadWeightGraphDataError. That means making both functions internal instead of private.

I need to map each parameter by name carefully. date goes to today. The unit type goes into the parameter named currency, which is an unclear name. I also add an explicit cast to Event so the combine result type matches. The flowOn dispatcher stays as it is. After this, the wrapper classes are probably unused, and I still need to check whether anything else refers to them. A test should confirm that a successful combine still emits the combiner's event, and that a throwing upstream emits Event.ErrorOccurred carrying the same throwable.